The moment module's imports point at several different, stale packages for the same helpers: toasts, routing, file utilities and the network call type. As a result the code does not resolve against the project's actual classes. Each file should import the one canonical location for each helper so the module builds consistently.

This file, which holds the success callback for the publish request, imports ToastUtils from common, Router from router, FileUtils from utils and ApiCall from network. Sibling files reach the same helpers through yet other packages, such as toast, http and rx. The canonical homes are app.common3.ToastUtils and app.router.config.Router. The file already imports JsonUtils from app.util7, so FileUtils belongs there as well. Since the other imports are stale, these references probably fail to resolve.

For ApiCall I'll use a retrofit2.Call import alias rather than renaming every use. That keeps the callback bodies untouched while binding the name to the real type. I'll leave the other imports alone, such as isFragmentAlive from utils and StringValue, unless they also need moving; they still need a look. Whether the bodies compile against retrofit's Call signature also needs checking. The realistic test is a successful module build, plus confirming the callback still ignores responses when the fragment is dead or carries no moment.